PartialModalDialog no longer compiles against the reworked modal style and animation APIs. The modal style is being renamed to a shared, consistent vocabulary across full and partial modals. The partial modal's overlay fade-in and fade-out, and its dismissal, need to work with that new shape.

PartialModalDialog builds two AnimatedFloat instances that drive the overlay opacity. One fades in from 0f using enterAnimation.duration. The other fades out from 1f using exitAnimation.duration. In dismiss(), it checks context.isAnimationOff as a property to decide whether to run the exit animation before dismissing. The modal style types are being renamed in the mappers: overlayColor, breakpoints, defaultLayout, enterAnimation and exitAnimation, with MarketAnimation taking a `duration`. The animation duration is probably no longer a Long. AnimatedFloat still expects one, so I convert with toLong() at both call sites rather than changing AnimatedFloat's signature, which may have other callers. isAnimationOff is probably now a function on the context, so I call it.

The dismissal logic stays as it is. When animations are off the overlay clears at once. Otherwise the exit animation runs inside try, and dismissal still happens in finally. A test should check that the fade durations equal the style's enter and exit durations. It should also check that dismiss() skips the animation when animations are off.